When the pile lookup fails on the quantitative charging screen, the fault repair screen or the connected screen, nothing happens. The progress dialog stays on screen and the user gets no message, so the screen looks frozen. On a failed lookup the dialog should close and the user should see "获取电桩信息失败", and tests should cover this behaviour.

The pile-info requests in QuantitativeChargingActivity, FaultRepairActivity and ConnectedActivity all have empty onFailure handlers. Each screen shows a progress dialog before its request, and only the success path closes it. A 503 or other non-success response therefore leaves the dialog spinning with no feedback. The fix goes in each failure callback: call disMisDialog() and toast "获取电桩信息失败", which mirrors what the success path already does. A shared base-class hook would be a larger refactor than three two-line callbacks justify. On the quantitative screen I also want the success handler to ignore a price response whose qType no longer matches the text in editElectricQuantity. That way a stale reply can't overwrite a newer entry.

For tests, I use the backend's override to return a raw 503 with an empty body on /userPrivate/show. Then I build QuantitativeChargingActivity with epNumber and epId extras, wait for the single load, and assert two things. The latest dialog must not be showing, and the latest toast must read the failure message exactly. FaultRepairTest gets the same check on /electricPile/show after a pause/resume triggers a third load. ConnectedActivity gets the same handler change; whether it also needs a test still needs a look.